Logging in misbehaves in two ways. An answer that carries no data, such as a frozen-account reply, should leave the user on the login screen with the message shown and the loading indicator gone. Today that is not dependable. Also, unticking "remember password" and logging in should forget the stored password, but it stays saved and prefills later.

In the `LoginActivity` observer, the non-SMS branch casts `it.respData as LoginModel` without allowing null. If the backend answers with no data, that cast throws before `saveLoginInfo` or anything after it runs, so the screen cannot recover cleanly. I am changing it to a nullable cast with an early `return@Observer`, so a missing model skips the login steps and the user stays on the screen. In the same branch, `sp_login_pwd` is only ever written when the box is ticked and never cleared when it is not. That is why an old password keeps being prefilled, so the unticked case needs to remove the key.

The activity guard alone does not end the loading. In `RxUtil` the single currently does nothing when `t` is null, so it never completes. I am making it emit an error in that case, which probably lets the existing error path show the message and hide the loading. Both changes are needed: the activity guard covers a null that still reaches the observer, and the `RxUtil` change covers the stream that never finishes.

The tests should pin down three things. Logging in with `remember = false` must leave `sp_login_pwd` empty. A reply whose data is null must show its message as a toast ("账号已冻结" in the test). The loading dialog must stop showing, and the activity must not finish.